In ImageLoadCallback, the field that holds the ImageIndexView is named imageView. The view also has its own member called imageView, so the callback reads imageView.imageView throughout. A reader cannot easily tell the outer index view from the inner image view. Bugs slip in easily when someone later touches the progress bar or the resources lookup. Please make the naming clear so each access states which object it targets. The callback's behaviour must not change: it still accepts or drops a load result exactly as it does now.

Right now ImageLoadCallback keeps a final field imageView of type ImageIndexView, plus the builder and imageKey. In onImageLoaded it checks that imageView.imageView is non-null and that builder.toString() equals the url. If so and the bitmap is non-null, it sets the bitmap, falling back to null on OutOfMemoryError. It then hides progressBar and caches the bitmap under imageKey. If the bitmap is null, it hides the progress bar and shows the jiazaishibai_bg_s failure drawable, decoded through imageView.getResources(). The logic is fine. The problem is that one name covers two different objects, which makes lines like imageView.imageView.setImageBitmap hard to read.

I'll rename the outer field and the matching constructor parameter to indexView. Inner references then read indexView.imageView and indexView.progressBar, and the resources come from indexView.getResources(). I keep the inner imageView name, because it is a member of ImageIndexView and renaming it would spread the change into that class. Renaming only the callback's field keeps the edit confined to this file. The class and constructor are package-private, so callers pass the view by position and the parameter name doesn't affect them. Any code that reads the callback's field by name from elsewhere in the package would break, so I should still check for such uses before finishing.

Edge cases are unchanged. The stale-URL guard, the OOM fallbacks, and caching even after a failed display all stay as they are, including the log tags. A test only needs to pin that behaviour. A matching URL with a bitmap sets it, hides the progress bar, and caches it. A null bitmap shows the failure drawable. A non-matching URL leaves the view untouched.